Two problems with contact photos need fixing. A folder widget with four contacts draws its collage on a canvas with the wrong shape, so the tiles do not end up at the canvas corners. Also, once the photo cache fills up, clearing the file cache does not make it usable again: later photos seem never to be kept, so each widget refresh decodes them from disk again. The four-photo collage should fill a proper two-by-two grid. After the file cache is cleared, it should keep photos again.

In BitmapProcessingManager, four contacts get a canvas of baseWidth plus three times distanceInPx, by baseHeight. That is a wide strip, not a square grid. For two-by-two, the canvas should be one distanceInPx wider and one taller than the base, much as the three-contact case already adds height. In BitmapCacheManager, clearFileCache empties fileCacheMap but leaves the running size counter alone. After the cache has once reached its limit, it probably still believes it is full and refuses or evicts every new entry, even though the map is empty.

I could set size to zero in clearFileCache. But resourceCacheMap seems to add to the same counter, so that would undercount resource bitmaps. Instead I subtract getSizeInBytes for each file bitmap before the map is emptied. clearAllCache empties both maps, so there resetting size to zero is correct. I also want to look at whether any other path removes from fileCacheMap without adjusting size.

The tests should pin down both behaviours. For the collage, I append the first user again as a fourth entry. I check that the top-right corner pixel shows the second user's green and the bottom-right shows the first user's red, so the grid reaches the canvas edges. For the cache, I set the limit to the byte size of one 50×50 ARGB_8888 bitmap. I load two saved photo files to reach the limit, then clear the file cache and load the first file twice. The second load must return the same Bitmap instance, which shows the photo was kept after the clear.